Editing or deleting SMS message templates in the template list misbehaves. After editing a template, the list still shows the old text, even though the local store gets the update. Deleting a template can remove the wrong entry if the list has changed while the server request is in flight, and deleting from the item view touches the local store twice. Edits and deletes should show up correctly and apply exactly once.

In the edit callback, when `poss != -1` the code only reads `listMess.get(poss)` into an unused local, calls `MessageTempDB.getInstance().update(msg)`, and never puts `msg` into the list. `notifyDataSetChanged` runs before that branch, so the adapter keeps drawing the stale entity. I'll replace the element with `listMess.set(poss, msg)` and notify the adapter again after the DB update. New templates (`poss == -1`) still get inserted at index 0 as before.

In `deleteMessByPos`, the response callback runs asynchronously and looks the item up again by `poss`. By then the list may have shifted, so the code could delete the wrong row from the DB and the list, or go out of bounds. I'll capture the entity in a final local before sending the request and remove that object, not the index. In the confirm dialog's `onClickPostive`, `deleteMessageByItem(entity)` is followed by a direct `MessageTempDB.delete(entity)`. I'm dropping that extra call, but I still need to check that `deleteMessageByItem` deletes from the DB itself on success. Otherwise a failed server delete would no longer be mirrored locally, which is probably the intended behaviour anyway. Tests should check three things: an edited template shows its new text, a delete removes the right entity even when items are inserted meanwhile, and the DB delete runs once.